The switch-plus-two-inputs form binding can only be built by hand from already-found views, so the axis configuration screen has no simple way to bind its layout. Its switch field is also named generically, which hides that it is the alarm toggle. The screen should be able to bind its view in one call, reach the root, and use the switch under a clear alarm name.

Today SwitchFormBinding only has a constructor that takes the root, an inner LinearLayoutCompat, the switch and two TextInputLayouts, and it exposes the switch as switchView. The constructor stores the root, switch and both inputs but drops the inner layout, as its comment already says. Nothing in the class ties it to a layout, so every caller has to find sm_axis_alarm, til_axis_upper_alarm and til_axis_lower_alarm itself. Other binding classes in this package are getting static inflate or bind factories over their own layouts, so I follow that pattern rather than having fragments do findViewById.

I'm adding a static bind(View) that casts the view to LinearLayoutCompat and looks up those three ids. It passes null for the inner layout, which is harmless because the constructor ignores that argument. I'm also adding getRoot(). The field is renamed to alarmSwitch while the constructor parameter keeps its name. Any code that still reads switchView will break, so the callers need a look. The cast fails if the root of fragment_axis_configuration isn't a LinearLayoutCompat. A test should bind that layout and check that getRoot() is the same view passed in, and that alarmSwitch and both inputs are non-null.